Receipt and label printers measure text width through many differently named helpers: displayWidth, getPrintLength, textWidth, measureWidth, getStringWidth, getTextWidth and getDisplayWidth. They all seem to do the same job. Anyone reading a layout routine cannot tell whether the columns are measured the same way, so alignment bugs are hard to find and fix. I want every printer template to measure printed width through one shared call. Layouts must come out exactly as before, and the same rule should clearly apply to headers, tax lines, product names and addresses.

In this file, buildSummaryHeader measures the combined tax-summary, amount and tax labels with StringUtil2.displayWidth. It puts 70% of the free space between the title and the amount column, then sets bigFontWidth and smallFontWidth on the builder. buildTaxRateLines pads each rate and total to bigFontWidth and each tax amount to smallFontWidth, again measuring with displayWidth. A negative spacing means the loop adds nothing. Other templates do the same arithmetic through getPrintLength, textWidth, measureWidth, getStringWidth, and the boolean-taking getTextWidth and getDisplayWidth. Nothing in the call sites says whether these differ.

I am moving every call site onto one name, getPrintWidth. It has a two-argument form taking the string and printer, and a three-argument form that keeps the boolean for the address and product-name cases. I could instead keep the old names as thin wrappers. That would leave the same uncertainty for the next reader, so I am rewriting the callers. Whether the old helpers can then be deleted still needs a look across the remaining files. Before merging, I also need to confirm that each old helper really computed the same value as the unified one. For example, the ReceiptFormatter comment about multiplying the measured width by a width factor depends on what measureWidth returned. If any variant treated double-width characters or control strings differently, the unified call would silently shift some columns.

The ordering constraint stays in place: buildSummaryHeader must run before buildTaxRateLines, because the latter reads bigFontWidth and smallFontWidth. Tests should pin the exact output of the summary header and the tax rate lines for a given maxLineLen. They should cover both ASCII labels and wide (CJK) labels, the zero-rate "Z=0%" row, and a case where the labels are wider than the line, so spacing goes negative and no padding is added. Similar golden-output checks for the address wrap threshold and the product-name cut would catch any helper that measured differently.